Code that needs looping animations cannot get them today. There is no way to create an infinite transition or to animate a float on it repeatedly, so pulsing or spinning effects cannot run. Those callers need to create a labelled infinite transition and animate a float between two values with a repeating spec, and read the animated value back as state.

Right now the `sw0` object only bridges `Modifier.shadow`, with `Q` converting dp and packed colour longs. Nothing reaches Compose's `rememberInfiniteTransition` or `InfiniteTransition.animateFloat`. I'll add two `@Composable` static entry points next to `Q`. `L(label)` wraps the remembered transition in `ab2`. `i(...)` calls `animateFloat` on `ab2.transition` and wraps the result in the new `ya2`, whose `c` field exposes the `State<Float>` so callers can read the current value.

The spec argument comes from `zk0.U`, which hands off to the new `bd4` enum. That enum maps Restart and Reverse onto `RepeatMode` and passes a duration-based animation to `infiniteRepeatable`. If it isn't one, it wraps it and casts its vectorized form, so non-duration specs would probably fail at that cast. `i` defaults the label to "FloatAnimation", matching Compose. I still need to confirm that `ab2` actually exposes a `transition` property. A test should check that the returned state moves between the initial and target values and follows the chosen repeat mode.